The deal screen and the offer screen each carry their own private background task for posting a request to the service. The two tasks are line-for-line the same apart from the endpoint address and the result code the screen closes with. Each one shows a progress dialog, posts with the signed-in user's name, reads the Key/Value reply, toasts the message, and finishes the screen on success. Any fix to that flow has to be made twice and can drift. I want one shared request flow used by both screens, with behaviour unchanged for users.

Right now DealActivity has an inner SendDealTask. It shows a CustomProgressDialog and appends the URL-encoded user name from UserDataPreferences as a userName query parameter to the SendDeal endpoint. It posts the body through JSONParser.makePostRequest and parses the status code. On a 200 reply it reads the boolean "Key" and the string "Value". In onPostExecute it dismisses the dialog. For a non-200 status it shows the server error; otherwise it toasts the message, and on success it calls setResult(2) and finish(). OfferActivity's SendOfferTask is the same, except it uses the SendOffer endpoint and setResult(1). The only real differences are the base URL, the body and the result code.

So I'll pull this into a standalone AsyncTask subclass under the AsynkTask package. I keep that package's unclear spelling rather than rename anything. It takes an Activity, the base URL without the query string, the body and the result code. The task appends "?userName=" and the encoded name itself, so callers don't repeat that. I'll call setResult and finish through the Activity reference.

Another option was a shared base activity holding the task. That would tie two otherwise unrelated screens to one class hierarchy just to share a network call. A parameterised task is narrower.

Edge cases stay as they are today. statusCode still defaults to 0 when an exception is thrown before parsing, which leads to the server-error path. When a 200 reply has malformed JSON, the toast shows an empty message and the screen stays open, same as now. The progress dialog is still created when the task is constructed, now from the passed activity.

In DealActivity the caller passes SendDeal's base URL, body.toString() and 2. The AsyncTask, CustomProgressDialog, JSONParser, UserDataPreferences and URLEncoder imports go. JSONObject stays because the body is still built here. OfferActivity gets the matching edit with result code 1.

A test should check several things for both screens. The posted URL ends with the encoded userName. A 200 reply with Key true sets the right result code and finishes. Key false only toasts. A non-200 status shows the server error and leaves the activity open.